When a quiz challenge finishes and the friend answered nothing correctly, the result screen never appears. The results callback crashes, because the realtime database holds no score entry for that friend. A friend who scored nothing should be shown with a score of 0, and the result screen should open as it does after any other game.

In QuizGameActivity's onDataChange, each score and name is read from the snapshot with getValue().toString(), keyed by the current customer id and by the fixed opponent key "-2". A friend who scored nothing probably never has a score written under "-2". So getValue() returns null, toString() throws inside the listener, and the result bundle is never built. The fix is small. I read the opponent's score with Objects.toString(value, "0"), which gives 0 when the child is missing and the stored value otherwise.

I could null-guard every read, but only the opponent score has a real meaning for absence: no score means 0. A missing name or a missing own score would still be a broken session. Hiding those would give a wrong result screen instead of a visible failure, so I leave them as they are and make the comment say that. The new java.util.Objects import has to be added. A test should drive a challenge where the friend ends with no score child and check that the result fragment opens showing 0 for the opponent.